The charge-progress routing rule still works with its own backstack entry wrapper and writes the chosen change handler to a holder field that only it uses. Other navigation handlers are moving to Conductor's RouterTransaction entries and one shared field on the backstack holder for the active change handler. This rule needs to work with that same shape. Its routing must stay the same: ignore ContractChargeProgress screens, push ChargeProgressScreen with the right handler, and skip the push when that screen is already alone.

Today RoutingRule filters backstackHolder.entries by casting each item to BackstackEntry and checking whether its value is a ContractChargeProgress. If nothing is left, it stores emptyCase in backstackHolder.target and builds a ChargeProgressScreen request with that handler. Otherwise it stores nonEmptyCase, unless the stack holds exactly one ChargeProgressScreen. The holder's entries are probably becoming RouterTransaction instances, and the handler slot probably becomes a single binding field. If so, the cast and the target write will no longer match the holder.

I will keep the control flow exactly as it is and change only the types and the accessors. The filter casts to RouterTransaction and calls controller(), because that is how Conductor exposes the wrapped controller. The non-empty branch types its list as List<RouterTransaction>. Both branches assign backstackHolder.binding instead of target. I need the com.bluelinelabs.conductor.RouterTransaction import. I could keep a local adapter that wraps RouterTransaction in the old entry type, but that would keep two entry shapes alive while the sibling handlers use the transaction directly.

The behaviour must not move. When the stack holds only charge-progress entries, the filtered list is empty and emptyCase is chosen. A single ChargeProgressScreen must still produce no push. The cast of command to PluginState.SuccessInProgress still throws for any other command. A test should build a holder from RouterTransactions and cover three cases: a stack of only ContractChargeProgress controllers should bind emptyCase, a mixed stack should bind nonEmptyCase, and a stack holding only a ChargeProgressScreen should leave binding and entries untouched.